The LinkedIn login controller is full of throwaway local variables that are created on one line and used only once on the next: a result object is named and then handed to a callback, or a boolean is copied into a second name before an if. This adds noise and makes a small, sensitive login flow harder to read and review. The controller should be cleaned up so each result is passed directly where it is used, with no change to which results are reported, when they are reported, or which callback receives them.

Today the controller follows the same pattern throughout. It builds a LoginResult into a local variable (canceled, failure, cancelled, error, reason, success) and then passes that variable to linkedInCallback or postResult on the next line. In shouldInterceptUrl, shouldHandle is copied into a local named handled, and the if tests the copy. In the code-fetch path a ProfileFetchTask is stored in a local called session before it goes to BackgroundExecutor.instance().execute. None of these locals is read again, so they add lines without adding meaning. The name session is also misleading, because the same word is used for the result of controller.createSession in the token callback.

I want to inline each one: pass LoginResult.Cancelled, LoginResult.LoadFailure, LoginResult.Error(...) and LoginResult.Success(attendee, account) straight to the call, test shouldHandle directly, and construct the ProfileFetchTask inside the execute call. I am keeping the locals that do some work. defaultReason reads the settings message, and the destructured (attendee, account) from createSession names the parts of the pair. Both make the code clearer, so removing them would cost readability. The comments about the null activity and the state check stay where they are.

Behaviour must stay the same. Inlining keeps the order of evaluation: each result is still built immediately before the call that used the local. In shouldInterceptUrl, callbackHandled is still set before the branch, and the branch reads the same shouldHandle value. The odd check "null != authCode.state" is still a condition for reporting an error. I am not touching it here, though its purpose is probably worth a separate look. Nothing outside this file refers to these locals, so no other file needs to change.

Existing tests should pass unchanged. It is worth confirming they cover the main paths. With a null activity, the callback should get Cancelled and the stored callback should be left as it was. onError should post LoadFailure. onCancel should post Cancelled. A callback URL with no code, or with a state, should post Error. A null code should post an Error that carries the default message from the settings. The token callback should post Error on a throwable and Success with the attendee and account on completion.